In ZaixianActivity, some local variables have meaningless names. The converted coordinate array in the startup location block and in the resume handler is called bb. The parsed online-status response inside the invite flow is called bean1. A reader has to trace each one back to its assignment to learn what it holds. The wanted outcome is names that say what the values are: the WGS-84 coordinate pair and the status bean. Behaviour must not change at all. The same cleanup is going through several neighbouring activities, and this file should match them.

In two places the activity takes MyApplication.nowLocation and runs it through ConvertorUtil.gcj02_To_Gps84 into a double array named bb. Index 0 of that array is passed as latitude and index 1 as longitude into a LatLng. That LatLng goes straight back through gps84_To_Gcj02 before markerOption.position is set. The first place is the startup block, which also adds the marker and moves the camera. The second is the resume handler, which logs the pair, moves the camera and zooms to 18. In the invite flow, the response from get_zaixian_status is parsed with JSON.parseObject into a ZaixianStatusBean called bean1. Its status decides whether the invite is sent, and only a status of 1 counts as online.

These names give no hint of what they hold. bb says nothing about being a WGS-84 pair. bean1 reads like a counter suffix, as if another bean were nearby, which misleads anyone scanning the callback. I'll rename the arrays to gps, matching the name ZhixingRWActivity uses for the same conversion, and bean1 to statusBean, since that is exactly what it is.

I'll keep this purely to renaming. The round trip from GCJ-02 to WGS-84 and back looks redundant and probably deserves its own look. In the status callback, statusBean is dereferenced after data is checked for null, but it is parsed before that check. The resume handler also moves markerOption without moving the drawn marker. Changing any of these would change behaviour, which this cleanup should not do, so I'll leave them for separate work.

Every rename stays inside one method body or anonymous class, so nothing outside this file refers to these names. In the status callback, the inner send callback declares its own data parameter, and statusBean must not collide with anything there. No new name matches an existing field. There is nothing new to test. The code should compile, and an existing run should show the same marker position, camera movement and the "location" log with the same numbers. The invite flow should still send only when the status is 1 and otherwise show the offline toast.